The base web view activity still calls the web view fragment through its old factory object, with the old named argument, and reads the activity's old `coloring` property. Those names have been reworked elsewhere, so this activity needs to follow the current API to build and behave as before.

`BaseWebViewActivity` makes its fragment through `WebViewFragment.FACTORY.newInstance`. With no extras it passes only `isEmbedded = false`. Otherwise it passes the title extra, `url` and `false` by position. `setSubtitle` hands `coloring` to `Toolbar.setToolbarSubtitle`. That extension's second parameter is now called `textTintOverride`. Neighbouring code is moving off `FACTORY` holders in the same way, for example the image and tree field view holders, which now use `create`. I will call the fragment's companion `invoke` directly and pass the activity's tint as `toolbarTintOverride`. Passing the tint by position keeps the call independent of the parameter's name.

The no-extras branch needs care. It changes from `isEmbedded = false` to `displayProgress = false`. I need to confirm in `WebViewFragment` that this is the same parameter under a new name, and not a different flag that changes behaviour. The positional `false` in the extras path also needs a check, to make sure it still lines up with the intended parameter in `invoke`. Tests should cover both paths: with no extras the fragment still builds from defaults, and with extras the title and URL reach it. A further test should check that a non-null tint still colours the toolbar title, and that null leaves the style's colour as it is.